The message-builder API is hard to read wherever protos are built by hand. In SessionExecuteTask, the step that makes a builder's instance writable before a field is set is called copyOnWriteInternal. That name is unclear and does not match the naming the rest of the codebase is moving to. The builder call sites should use one clear, consistent name for "make the instance mutable", so that code reading and review are easier. Behaviour must not change.

In SessionExecuteTask, every builder write follows the same guard: if the builder's instance is not mutable, call copyOnWriteInternal, then cast instance to the message type and set fields and bit flags. This happens for textBuilder, queryBuilder, interactionBuilder (twice) and resultBuilder. The guard itself, reading instance and calling isMutable, already uses descriptive names. Only the copy step still carries an odd internal-sounding name.

Other call sites are being moved from single-letter builder members to names like createBuilder, instance, isMutable, makeMutableCopy, build and mergeFrom. I want this file to match, so I am renaming the call to makeMutableCopy everywhere it appears here. I could wrap the guard in a helper, but that would change the shape of every call site. A plain rename keeps the change mechanical and easy to check.

The method definition on MessageBuilder probably needs the same rename. Any other callers of copyOnWriteInternal still need a look so that nothing is left pointing at the old name. I am keeping the control flow exactly as it is. The re-check before interactionBuilder's second write matters, because the builder may have been frozen by build in between. The read of instance after each check also stays. No test should see any difference. The existing tests that build QueryState, InteractionState and ResultState through this task should still pass. They should pin down that the text, the FULFILLED_ON_DEVICE outcome and the bitField values come out unchanged.